The popover bridge module is still written against the controller's old single-letter types and methods (`b`, `h`, `module.a`, `bridge.b`, `rx.e`). The rest of the common modules, including `PageEventDispatcher`, now work with the named host, module and callback types. As a result the "popover" module no longer fits the current controller API, and it is left out of the bridge module tests. It should build and behave as before: `show`, `hide` and `isPopoverShow` work from JS, and lifecycle show/hide events still reach listeners. It should also be covered alongside the other registered modules.

Today `PopoverModule` extends `com.dianping.picassocontroller.module.a`. Its bridge methods take `b` as the caller and `com.dianping.picassocontroller.bridge.b` as the callback. Whenever the caller is an `h`, it works with it as a view-controller host. Almost every call on that host is a single letter whose meaning is unclear: `a` is overloaded three ways, `b` returns something subscribed with an `rx.e`, `c` and `B` return views, and `d` returns the context. Meanwhile `PageEventDispatcher.notifyShow` and `notifyHide` now take a `PicassoVCHost`, so the casts to `h` in `init` and `destroy` no longer match what the dispatcher expects. That mismatch is what forces this work, and the rest of the file has to move with it.

I'll switch the whole file to the named API in one pass rather than bridging just the dispatcher calls. The base class becomes `PicassoModule`. The bridge parameters become `PicassoHost` and `BridgeCallback`, and every `instanceof h` check and cast becomes `PicassoVCHost`. I could leave the fully qualified `module.a` and `bridge.b` references and only fix the casts, but that would leave a file that mixes both vocabularies and is still hard to read. The annotations, the method names exposed to JS ("show", "hide", "isPopoverShow") and the module name "popover" stay exactly as they are, so nothing changes for JS callers.

The overloaded `a` needs care, because I have to resolve each use by its argument types rather than by name. With a vcId, a method string and null, it becomes `callChildVC`; that covers `dispatchOnLoad`, `dispatchOnAppear` and `dispatchOnDisappear`. With a model, a vcId and a view, it becomes `paintChildVC`. With a `Runnable`, it becomes `postOnUIThread`. `b` taking the vcId JSON becomes `computeChildVC`, and its `.a(new e<Object>())` becomes `.subscribe(new Observer<Object>())`. `c(rootVCId)` becomes `getChildView` and `B()` becomes `getPicassoView()`. Each `d()` on the host, whether for the context, the Activity cast, dip2px or the input method manager, becomes `getContext()`. On the callback side, `a(json)` becomes `success(json)`. The comment in `createLayoutParams` that names `vc.B()` should follow the rename too.

Behaviour should otherwise be untouched. `computePopVc` still sets `shown` before any view exists, so `isPopoverShow` can report true early. `hide` still returns early for hosts that are not `PicassoVCHost`. Removal is still posted to the UI thread, and `mLock` still guards the same sections. `valid()` still treats any failure to read `isFinishing` from the context as invalid. I won't restructure any of that here; the goal is only to move onto the named API without shifting semantics.

Outside this file, the dispatcher's `PageVisibilityListener` now hands listeners a `PicassoVCHost`. Any listener registered under `KEY_LIFECYCLE_CALLBACK_POPOVER_MODULE` probably needs its signature updated, and that still needs a look. The bridge test's `BridgeManager.register` list needs `PopoverModule.class` so the "popover" calls resolve there.

The test should build a `PicassoVCHost` over a Robolectric activity and call "show" with a vcId, then check that "isPopoverShow" reports `isShown` true. It should then switch to a second host on the same context and expect false, which pins that the flag belongs to the host that showed the popover. After that, back on the first host, it should call "hide" and expect false. Finally it should call "show" again, destroy the page, and expect false. All four answers should arrive through `success`, and the test should assert on that exact sequence.